The test that a 种畜登记 breeding-stock farm registered for another farmer (李信, identified by his phone) belongs to him builds the request object by hand and passes it straight to the view model. It never opens the registration screen. So it can't catch a break in the real flow: the hub tile that opens the form, the form's fields, the two-sided ID card upload, or the confirm button. I want the test to register the farm the way a registrar does, by finger from the hub. The existing checks should stay as they are: the farm is his, the registrar's 切换牧场 doesn't offer it, and his home opens on it.

Today aFarmRegisteredForAnotherFarmerIsHis signs in and fills a BreedingFarmRegisterRequest with the farm name, livestock type "1", legal person, farmer name and phone, and legal-person phone. It calls BreedingStockViewModel.addSeedUserFarmInfo and waits for the live data. The comment says this is "as 种畜登记 sends it", but that is only an assertion. Nothing in the test proves the activity still builds that request from its inputs. A renamed field, a broken upload step, or a tile that no longer launches the form would all pass unnoticed. The part after registration, which opens home(), taps tvSwitchRanch and checks ownership, is fine and stays.

I'll drive the UI instead. First I route requests through the application's router with RunningServer.routerOfThisApplication(), then sign in. Next I build BreedLivestockManageActivity with a BreedingLivestockParams extra ("CHECKER_OPERATOR", "畜禽种业", "90600", "13"). I wait until BreedingStockExtKt.getBreedStock() has a livestock type, because the hub probably loads it asynchronously and the form needs it. Then I tap clRegistrationOfBreedingStock. I take the started intent with a nextStarted helper, imported statically from RunningServer, and build BreedingStockRegistrationActivity from it. Building from the real intent matters more than constructing the form directly, since the tile's extras are part of what's under test.

On the form I type into etFarmName, etLegalRepresentative, etContactName and etContactPhone. For each of ivIDCardFront and ivIDCardBack I tap the view, assert that an upload screen was started, and feed a gallery pick through RunningServer.pickedPicture(form, "id-card.png"). I'm assuming both sides are required before confirm goes through. If either pick doesn't deliver its result, the form will probably stay open and the finishing assertion will say so. After tvConfirm I wait until form.isFinishing() and assert it, so a silent validation failure shows up as "the form did not close" rather than as a confusing later failure. The livestock type is no longer set by hand. It should now come from the hub's params through getBreedStock(), and that's worth confirming once the test runs.

This needs EditText and the nextStarted import. pickedPicture and nextStarted have to exist on RunningServer with these signatures, so I still need to check that. The test should pin down four things: the tile opens the form, both ID sides open an upload screen, confirm closes the form, and the resulting farm is owned by 李信 and not offered to the registrar.